ContentWrapper's invoke returns Unit.a in both of its branches. That field is not how Kotlin's Unit singleton is exposed to Java, so the class doesn't line up with the real kotlin.Unit type. It should return the actual Kotlin Unit singleton so the lambda compiles and behaves correctly against the Kotlin standard library.

Right now invoke switches on kind. Kind 0 calls N10.h and kind 1, through the default branch, calls ControlComposables.render. Both pass the flags with bit 0 set, and both end by returning Unit.a. The class has no import for kotlin.Unit, so that name probably resolves to some other Unit type. Kotlin exposes its Unit singleton to Java as Unit.INSTANCE, not as a field called a. The return value therefore doesn't match what callers of a TwoArgFunction expect from the standard library.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The render calls and flag handling stay untouched. Redefining a local Unit with an a field would only widen the mismatch. The same replacement is needed in the sibling lambdas (ContentWrapper2, ComposableLambda2, SwitchFunction, SwitchContentLambda), and any leftover references to the old Unit still need a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for both kind 0 and kind 1.